The binding class for the share-position screen does not build today. It imports a helper ViewBindings from a package named bindings, and it reads its view ids from a ViewIds nested class imported from the app's R. The other binding classes use their own mix of package names and helper names for the same job. None of these match what the project's resources and the androidx viewbinding library provide. The share-position binding should compile and resolve its views by the layout's normal resource ids, in the same way as the other bindings.

Right now ActivitySharePositionBinding imports com.selnenor.app.R.ViewIds and bindings.ViewBindings. In bind, it assigns each id from ViewIds: btn_pnl, btn_roe, btn_save, and the rest through tvShowUserName. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first lookup that returns null. The control flow is sound. The problem is that the names it depends on don't line up with how R is normally generated. Layout ids live under R.id, and the findChildViewById helper ships with the androidx viewbinding library as androidx.viewbinding.ViewBindings. The file already imports androidx.viewbinding.ViewBinding, so that package is on the classpath. The nested ViewIds class and the bindings package probably don't exist. If they do, they are a second path that other bindings can't rely on.

The same inconsistency is spread across the sibling bindings. Some import viewbinding.ViewBindings, some views.ViewBindings, and two import views.ViewLookup. All of them use R.ViewIds instead of R.id. I'm changing each of them the same way: point every one at androidx.viewbinding.ViewBindings and R.id, so they share one helper and one id source. I'm not adding a local shim named ViewIds or keeping the odd package around. That would leave two ways to reach the same ids and hide the mismatch instead of fixing it.

In this file the work is narrow. I drop the R.ViewIds import, since R is already imported. I swap the ViewBindings import to androidx.viewbinding.ViewBindings. Then I rewrite every id assignment to R.id.<name>, keeping the exact resource names, including the mixed styles: layoutBottomSwitch, layoutShareBottom and tvShowUserName are camelCase, while btn_pnl and layout_share_content are snake_case. Each name has to match the layout XML as written, or R.id won't have the field. Lookup order stays unchanged, and so does the break at the first missing view. The included layout_share_content is still fetched as a plain View and passed to LayoutSharePositionContentBinding.bind, so a missing child inside the include is still reported there. I need to confirm that this included binding, and any other binding it pulls in, gets the same import and id fix, since the change extends to other files.

On edge cases: findChildViewById is generic, so the assignments to typed locals such as MaterialButton, Guideline and ConstraintLayout compile against the androidx version just as they did before. The id local stays an int, which R.id fields are. Because the error path reports the missing id by resource name, switching to real R.id values makes sure the name it reports is the actual layout id.

For tests, a test that inflates activity_share_position and calls bind should get a non-null field for each view. A test that binds a root missing one child, for example btn_save, should throw and name only that id, not one checked later. The build itself is the first check: every binding has to compile with no remaining references to R.ViewIds, ViewLookup, or the old packages.